A memorial's details screen has a relatives widget that only holds an empty list container. Nothing fills it from the memorial's relationships. Users cannot see who a person is related to, and they cannot jump to a relative's memorial. Each relative should appear as a row showing the relationship type and name. Tapping a row should open that relative's memorial.

Right now RelativesWidget only inflates its layout and finds relativeList, the LinearLayout with id llRelativeList, checking that it exists. It has no way to take data. I will give it a binding method that accepts the list of Relationship objects. The method clears relativeList, then for each relationship builds a RelativeWidget row. It sets the row's relationTypeView to getRelationshipType and its relationNameView to getFormattedName. Clearing first matters because the details probably reload, for example after an upload-complete event, and without it the rows would pile up as duplicates. An empty list simply leaves the container empty.

For clicks I take a factory, a Function1 from Relationship to View.OnClickListener, rather than tying the widget to MemorialDetailsFragment. That way the fragment can pass something that builds a RelationshipClickListener per relationship, and that listener navigates with a summary holding the memorial id and name. The fragment's call site still needs a look. A test should check that the rows match the list in order, that binding twice does not duplicate rows, and that a row click invokes the listener the factory made for that relationship.